The coaching tabs binding reads its three visibility flags (tabs, frame, title) by calling each delegate directly with a hand-picked index into CoachingViewModel.delegatedProperties. The binding also reaches into a view-model field whose name no longer matches the binding base class. Each flag should come from the view model's own accessor, so that none can be paired with another flag's metadata.

Right now executeBindings takes the view model from viewModel. For each flag it casts the result of a delegate's getValue call to Boolean, passing it a fixed slot of delegatedProperties: slot 2 for showTabsDelegate, 1 for showFrameDelegate and 3 for showTitleDelegate. A comment warns that these pairings must be kept by hand. That pairing is the weak spot: if an index drifts, a flag reads another property's metadata. I'll have the binding call getShowTabs, getShowFrame and getShowTitle instead, and the view model handles its own delegation. The other bindings in this set are moving to getters and mViewModel the same way, so I'll read the view model from mViewModel here too and drop the comment about pairing indexes.

The dirty masks stay as they are: 25 for tabs, 19 for frame, 21 for title. The null check on vm also stays, so every flag is still false when no model is bound. I still need to confirm that CoachingViewModel exposes those three getters and that the base class declares mViewModel. A test should bind a model where each flag differs and check that each view follows its own flag. It should also check that invalidating one field (1479, 1783 or 1778) refreshes only the matching view.